Call sites for the SVGA effect and emoji views read as if they made no sense. The code calls `f()` to start playback, `h()` to stop it, and checks a bare field `b` to see if it is already playing. Anyone reading the badge effect switch, the seat talking rings or the gift-wall galleries has to guess what these do. We want these calls to use descriptive start, stop and is-animating names across the app, with playback behaviour left exactly as it is.

In this handler, the badge effect branch picks which of `badgeEffectView`, `wearingEffectView` and `previewEffectView` to show. Each view it shows gets `f()`, and each view it hides gets `h()` before being set to GONE. In every branch `badgeIconImage` is shown only when no effect plays. The logic is fine. The names are the problem. Elsewhere the views are paired with checks of `b` before starting or stopping, which tells me `f()` starts, `h()` stops and `b` is the playing flag. The view class probably already exposes `startAnimation()`, `stopAnimation()` and an `isAnimating` flag (`isAnimating()` from Java) that mean the same thing. So I switch callers to those and leave the view alone. I do not add my own wrapper functions.

The rename has to be purely mechanical. Order matters in a few places: the stop call keeps its place relative to setting the visibility to GONE, and the `isAnimating` guards in the seat adapters keep their exact polarity. The same swap applies across every caller. That covers the badge preview dialog, emoji holders, seat lists, the PK seat fragment, gift wall and game center adapters, and the voice fragment. In the PK seat callback, `i(true)` becomes `setClearsAfterStop(true)`. I leave `d()` unchanged because its meaning is unclear. A test should pin down that each effect level leaves the same views visible and animating as before, and that detaching a holder still stops playback.